Several network calls in the orders screen, and in other fragments, activities and services, check for success by comparing the HTTP response code to a bare literal 200. The intent is hard to read at a glance and inconsistent with good practice. These checks should use the standard named status constant so the success condition is self-explanatory everywhere.

In OrdersFragment, three request paths read urlConnection.getResponseCode() and only read the input stream into a StringBuffer when the code equals the literal 200. The same literal appears in AccountFragment, HomeActivity, HomeFragment, SignUpFragment, HistoryExperimentResultFragment and SyncDbBackupWithMicroserviceService2. Nothing is broken. The problem is the magic number, which obscures the intent and invites typos when people copy these blocks around.

HttpURLConnection.HTTP_OK equals 200, so swapping it in keeps behaviour identical. I prefer it over adding a project-level constant because these classes already work with HttpURLConnection, so it is probably imported and no new symbol is needed. I should still confirm the import in each file. I am deliberately not widening the check to other 2xx codes, since that would change behaviour. A compile is the real verification, and existing tests around these requests should pass unchanged.